The serializers test whether a field equals its default through a project-local helper, ObjectUtils2. Some call it areEqual and others call it equal. They should all share one standard null-safe equality check, so the omit-when-default rule behaves the same way in every serializer.

Right now TypePatternSerializer writes the regex element at index 0 in two cases: when the encoder asks for defaults through shouldEncodeElementDefault, or when the regex is not equal to "" according to ObjectUtils2.areEqual. The other serializers use the same pattern but call ObjectUtils2.equal in some places and ObjectUtils2.areEqual in others. That kind of helper is unclear to readers, and it is duplicated. The Kotlin runtime already offers Intrinsics.areEqual, a null-safe equals check, which fits exactly. I'm switching to it, rather than merging the local helpers, so that no custom utility remains.

For this file, the change is to import kotlin.jvm.internal.Intrinsics and replace the call. Behaviour should not change as long as ObjectUtils2.areEqual was a null-safe equals. That still needs a look before I drop the helper. The same swap is needed in every sibling serializer, including the list comparisons against EmptyList.INSTANCE and the Permission() default. A test should confirm that an empty regex is omitted without defaults, and written when defaults are requested.